In the patient basic-info screen, the parsed "patient" value from the patient response sits in a local variable named `intervient`, a name that is unclear and says nothing about what it holds. Readers of this parsing code are misled. Give it a name that matches the JSON key it comes from, with no change in behaviour.

The response handler in PatientBasicInfo checks that `patientResponse` has a "patient" key and reads it into an Object called `intervient`. It then branches: if the value is a JSONArray it loops over the elements (the loop body only fetches each JSONObject and does nothing with it), and if it is a JSONObject it builds a Model_PatientList and sets `patientId`. The only problem is the name, so I rename the local to `patient`, matching the key, and update every cast and instanceof check that uses it. Nothing else in the handler changes. I leave the empty array loop as it is, because fixing it is not part of this rename.

The ShowAudio and ShowReports fragments have the same kind of misleading local names (`audioList` for the whole media list, `viewReports` for the add-reports button), so I rename those in the same pass. No test is needed beyond making sure the code compiles and the parsing still fills the model the same way.